The HSV colour picker view and the HSV page no longer agree on the colour-change listener type. The page now creates a small callback object that holds itself as the target. The view's field, its setter and its dispatch code still expect the older listener type and adapter. The view needs to accept and use that callback so that dragging the picker again updates the right preview circle and the selected colour.

Right now `ColorPickerHSVView` stores an `unnamed.ColorChangedListener` and `setOnColorChangedListener` accepts one. When a touch changes the colour, the view casts the listener to `unnamed.ColorListenerAdapter`, reads its `target` and casts that to `ColorPickerHSV2Fragment`. It then sets `colorPreview`'s right circle colour and `getViewModel().selectedColor`. The fragment side already imports `ColorChangedCallback`, a final class with a public `target` and a `kind` byte, where kind 11 means the HSV page. That object is neither of the types the view expects, so the two sides do not line up.

I could add an adapter between them. It is simpler to make the view use `ColorChangedCallback` directly in the field, the setter, the local variable and the cast that reaches `target`. That cast then only restates the type it already has. I leave the null check as it is. I also keep the `ColorPickerHSV2Fragment` cast on `target` and do not check `kind`. The comment above the cast still names `ColorListenerAdapter`, so it should probably be updated too. Any other callers of the old listener or adapter types need a look. A test should check that a touch updates the right preview circle and `selectedColor` to `getColor()`, and that having no listener set does not crash.